Several fragments and pop views under the home cyclopedia and store screens use names that hide what the code is doing. Overridden onCreateView parameters are abbreviated (flater, con, state). The callback passed to the HTTP manager is called disposable or o, though it is a result listener. An observable is called retrofit. Raw -1 and -2 stand in for layout size constants. I want these names and values to say what they are, so readers stop being misled. The behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, onCreateView takes flater, con and state, and the body never uses any of them. It inflates through the layoutInflater property and passes a null parent. The two request methods each build an object extending ResultCallbackListener and store it in a local named disposable. They then hand it to HttpMethodManger.instances.start along with the observable. That name is the real problem. The object is a listener, not a Disposable, and the sibling instrument fragment even overrides onSubscribe(d: Disposable) on the same kind of object. A reader could easily think the local holds a subscription handle that should be disposed.

The fix is a plain rename. I give the override parameters the framework names inflater, container and savedInstanceState. The locals become listener in both request methods, and each start call changes with its local. I keep using layoutInflater with a null parent, because the existing comment documents that on purpose. Switching to the inflater parameter or to container with attachToRoot false would change layout-param behaviour, and that goes beyond a rename. Everything else stays as it is: the onError to onComplete path, the request bodies with setKindType(3) and setInstrumentType(1), and the scheduler chain.

The same pattern shows up in other files, so I fix them in the same pass for consistency. In HomeCyclopediaInstrumentFragment2 I rename the onCreateView parameters, the o locals become listener, and mTypeLast becomes oldSize. In HomeCyclopediaProjectFragment2, mType2Adapter is really a LabelsView, so it becomes mType2LabelsView. The nullable list in the click handler becomes matchedKind. In ProjectClassifyPopView the retrofit local becomes observable. In SortFiltratePopView and StoreHeadViewClassify I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The comment explaining the magic numbers can then go. Kotlin named arguments on an override would only warn if renamed, and nothing probably calls onCreateView with named arguments, but that still needs a quick look.

No behaviour changes, so there is nothing new to test. The project should compile, and an existing check on the materials list would confirm that both requests still reach start and that onError still stops the refresh indicator.